Every presenter depends on its contract's `View2` interface instead of the plain `View` interface. This includes ArticlePresenter, the route, ID-check, change-message and the various recommend presenters. Presenters should depend on `Contract.View` so the contracts use one consistent view type, and the injection graph should provide that same type.

Right now ArticlePresenter stores an `ArticleContract.View2` and takes one in its `@Inject` constructor. The constructor runs `Preconditions.checkNotNull` on the view and stores the api unchecked. The same pattern repeats across the other presenters, so the view type a presenter asks for is `View2` everywhere. I want each presenter to depend on `Contract.View` instead. The simplest route is to change the field and constructor parameter types rather than add an adapter or keep both. The null check and the unchecked api stay as they are.

Because Dagger wires these through constructors, ArticlePresenterFactory must change with them. That means its `Provider<ArticleContract.View2>` field, its constructor and `create`. The modules that provide views probably need to bind `View` now, and I still need to check that every view implementation actually implements `View` with the methods the presenters call. A test should confirm that the graph compiles and that a null view still fails at construction.